The sync meter misbehaves when it has padding or runs in demo or beat-matcher mode. Drawing in those modes leaves the canvas's saved state open, so later drawing can end up offset by the padding. The circle size is also worked out from the full view height, ignoring padding, so the rings can spill past the padded area. Both modes should draw cleanly and stay within the padded area.

In onDraw I save the canvas and translate it by getPaddingLeft() and getPaddingTop(). The existing comment says only the normal-mode branch calls restore. The demo branch draws its two fixed half arcs and returns early. The beat-matcher branch draws arcs from mProgress and mSecondaryProgress. Neither balances the save, so the padding translation is left on the canvas after the view draws. The fix I want is local: call canvas.restore() right before the demo return and at the end of the beat-matcher branch. I prefer that to restructuring the method around a single exit, because the early return is deliberate and the else branch probably already restores, which I still need to confirm. The comment then changes to say every branch restores.

The second problem is sizing. When the stroke width changes I pass getHeight() into calculateCircleBounds. Because the canvas is shifted down by the top padding, the full height is too large, so I subtract getPaddingTop() and getPaddingBottom(). The h > 0 guard stays and now also skips the case where padding uses up the whole height. onSizeChanged probably computes bounds from the raw height too, so it needs a look to keep both paths the same. A test should check that the canvas save count is the same before and after onDraw in all three modes. It should also check that, with vertical padding, the circle bounds fit inside the content height.